The restaurant repository no longer compiles. The restaurant mapper's parameters and the diner-profile DTOs' properties now go by different names, for example `Rid`, `Features` and `Groceries`, but the repository still uses the old ones. As a result, loading a restaurant, caching whether a restaurant has groceries enabled, and building the stub diner profile used when the fetch fails are all broken. The repository should work with the current names and keep exactly the same behaviour: same mapping inputs, same grocery caching, same retry and stub fallback.

Right now the repository calls `restaurantMapper` with the named arguments `restaurant`, `tags`, `policies`, `dinerProfile`, `isConnect` and `posTipsEnabled`. In the diner-profile flow it reads `it.rid` and `it.features?.groceries` inside `doOnSuccess`. `getStubbedDinerProfile` builds a `RestaurantDinerProfileDTO` with `rid`, `features` and `groceries`. The mapper now expects `rr`, `stringTagMap`, `policyDTO`, `dinerProfileDTO`, `isConnect` and `posIntegrationEnabled`. The DTOs now expose capitalised `Rid`, `Features` and `Groceries`, so every one of these references fails. The capitalised names probably follow a serialized field naming, so I adapt the call sites here rather than rename anything back.

I keep named arguments instead of switching to positional ones. With several arguments of similar types, named arguments make a swapped pair harmless rather than a silent bug. The one mapping I want to double-check is `posTipsEnabled` going into `posIntegrationEnabled`. The name now says "integration", not "tips", so I should confirm the mapper still treats that flag as the POS tips setting before passing the same value. The unclear parameter name `rr` is simply the restaurant DTO.

Behaviour has to stay identical. A missing `Features` or `Groceries` still caches `false`. The stub still passes the nullable `isGroceryEnabled` through untouched. The retry on a 404 or `UnknownHostException` and the fallback to the stub do not change. A test should pin down three things: the stub carries the given rid and grocery flag, a successful profile fetch caches the grocery value under its `Rid` (false when absent), and the mapper receives each input in the right slot.